The profile screen tests check what the screens show, but not that the toolbar's back arrow works. A broken arrow would leave riders stuck on a settings screen. The test should tap it and confirm navigation returns to the menu.

The test in ProfileScreensTest ends once it scrolls the list to the last item and sees "Topic notifications" with its subtitle. Nothing checks the toolbar's navigation icon. The same gap is in the link-device, languages, CCPA and create-account tests, so I am closing it in all of them the same way. The toolbar holds no id'd view for its back arrow. Its navigation button is an ImageButton child. So I gather the toolbar's descendants with the shared `all` helper, filter to ImageButton, and take `single()`. That also fails loudly if a second image button ever shows up.

After `performClick()` I assert that `screens.nav.currentDestination?.id` is `R.id.menuFragment`. I expect this screen's parent to be the menu, as with link-device and languages. The CCPA screen instead pops to `legalSectionFragment`, and create-account pops to `signInFragment`. The file needs imports for ImageButton and androidx.appcompat's Toolbar.